The "Mine" page shows only the user's profile and balance. It lacks follow, fan and visitor counts, so it cannot give entry points with figures to the new follows/fans/friends and visitor screens. The profile request should also survive a response whose data is not a JSON object, instead of failing the whole refresh.

Today MineViewModel first seeds mineInfoLiveData with the cached UserSession user. It then fetches "user/profile/getProfile" parsed as a JsonObject. From that it deserialises a UserInfo, stores it in the session, and publishes a MineInfo with only the user and the balance. The profile payload probably also carries followCount, fansCount and visitorCount, and the page needs them for the new relation screens. So I'll read those into MineInfo's follows, fans and visitors, each defaulting to 0 when absent, the same way balance defaults to 0L. MineInfo probably needs those fields with defaults, and that still needs a check.

I'm also loosening the parser to JsonElement and only proceeding when data is actually a JsonObject. A null, primitive or array payload is then skipped instead of breaking the parse, and the cached user stays on screen. A test should feed a profile with and without the count fields and check the defaults. It should also feed a non-object data payload and check that no update is published beyond the cached user.